The zip helper class uses the zip4j library for exceptions, enums, parameters and progress monitoring. For the archive object, its entry headers, the encryption switch on the parameters and the progress percentage, however, it goes through types and members with unclear names (ZipArchive, EntryHeader, A(), g()). That makes the helpers hard to read and tied to code outside the library. They should work against zip4j's own public API throughout. Behaviour must stay exactly the same: GBK entry names, validity and encryption checks, password handling, directory filtering, size totals and progress reporting.

Right now every method in this class that opens an archive builds a ZipArchive from the zip package, and the ones that read entries read them as EntryHeader from zipmodel. Everything else already comes from net.lingala.zip4j: ZipException, CompressionMethod, EncryptionMethod and ProgressMonitor. When compressing, the class turns on encryption with parameters.A(true). The async extractor's polling thread reads progress with progressMonitor.g(). None of these names says what it does. A reader has to guess that A(true) enables file encryption and that g() returns a percentage. The class also depends on two packages that exist only to wrap what zip4j already provides.

The cleanest fix is to use zip4j's own types directly. That means ZipFile in place of ZipArchive, and FileHeader with getFileHeaders() in place of EntryHeader with getEntryHeaders(). The encryption switch becomes setEncryptFiles(true) and the progress read becomes getPercentDone(). I could keep the wrapper and only rename its members. That would still leave a second layer with its own naming between the helpers and the library. Going straight to zip4j removes the layer and makes the mixed imports consistent. The methods these call sites use still need to work on the zip4j types: setCharset, isValidZipFile, setPassword, extractAll, getUncompressedSize, isDirectory and getFileName. zip4j provides all of them, so the bodies otherwise stay as they are.

Behaviour has to stay the same. getUncompressedSize still sets the GBK charset and sums getUncompressedSize over all headers, so an archive with no entries still gives 0. Both extract paths still reject an invalid archive with the same ZipException message before anything is written. They still extract everything and then collect only non-directory headers. In the sync path the comment notes that entry names may contain subpaths, so each result is built with new File(extDir, fileName) and can land below extDir. On compression, encryption is enabled only when StringUtils.isEmpty(password) is false. A non-null empty password is still passed to setPassword, and I am leaving that as it is. The progress thread keeps its 100 ms sleep and keeps posting MSG_PROCESS messages with whatever the monitor reports.

The zip and zipmodel packages are probably used elsewhere. I need to search for other references to ZipArchive, EntryHeader and the odd member names before deciding whether those packages can go. The same kind of cleanup is happening in ImageUtils. There, short unclear names for Glide's URL, target and transition types and an Okio sink call are being swapped for the libraries' real names, and Base64Util is being replaced by Base642. Any other callers should get the same treatment so the project compiles as a whole.

One detail matters in the async path. The polling loop only means something if getPercentDone() reports the same 0 to 100 range the old accessor did. ProgressHandler turns those messages into UI updates, so I should confirm the loop's exit condition still ends when extraction finishes.

Tests should fix the observable behaviour. Compressing with a non-empty password should produce an encrypted archive that extractFiles opens with that password and fails on without it. getUncompressedSize on a known archive should equal the sum of its entry sizes, and on an empty archive it should be 0. extractFiles should return only regular files, including ones inside subdirectories, and skip directory entries. An invalid or truncated file should raise the same ZipException. GBK-encoded entry names should come out correctly. For the async extractor, the handler should see progress messages and then a completion carrying the same file list the sync path returns.